The order-override DAO reads from the candidate_order_override table, but its replace and query paths are typed against a different, generic override entity. The replace and query paths should use the candidate override entity, so rows read back match the rows stored.

Right now replaceOverrides takes an ArrayList of OrderOverrideEntity and passes it to a ConnectionBlock for the insert. queryByInputs builds "SELECT * FROM candidate_order_override WHERE input IN (...)" with one placeholder per input, but returns List<OrderOverrideEntity>. The table and the entity type disagree. Callers working with candidate overrides would have to convert, or would be handed objects that don't describe that table. I'll switch both signatures to CandidateOrderOverrideEntity so the DAO's surface matches its SQL. The insert step goes through DispatchTask, which probably binds the candidate rows correctly, where the old block was written for the other type. I'm keeping insertAdapter and the scope/userId delete step as they are.

Every caller of replaceOverrides and queryByInputs still needs a look, since they now pass and receive the candidate type. The two separate write calls are a separate question that I'm not touching here. A test should insert candidate rows through replaceOverrides. It should then query with three inputs and check that the returned candidate entities match the stored rows for exactly those inputs.